Our Kotlin utility observers still implement the old `reactive` callback interfaces, while the rest of the app is moving onto RxJava 1 types. The reminder-removal error observer must be usable as an RxJava completable subscriber. It should still report failures to Crashlytics and ignore completion and subscription.

ReminderRemoveObserver currently implements reactive.CompletionObserver and takes a reactive.Subscription in onSubscribe. Its onError records the exception with FirebaseCrashlytics, and onComplete and onSubscribe do nothing. The other call sites are switching to rx.Observable, rx.Subscription and rx.schedulers, so a Completable from that code can no longer accept this class. The fix is to implement rx.CompletableSubscriber and import rx.Subscription. Its completion callback is named onCompleted rather than onComplete, so that override gets renamed too. I'm keeping it a plain interface implementation rather than extending the new BaseSubscriber, because that is an rx.Subscriber<T> for value streams and does not fit a Completable.

The error body stays as it is. TaggedErrorObserver is moving to rx.Observer in the same way. Any call site that passes this observer to a removeReminder Completable probably still needs a look, to confirm it now subscribes against the rx types. A test should check that an error reaching the subscriber is recorded with Crashlytics, and that onCompleted and onSubscribe have no effect.